Highlighting a combined chart is broken. Whenever a sub-renderer has chart data, drawing highlights throws a ClassCastException. Even without data, every highlight's data index is compared against -1, so highlights never reach the sub-chart they target. Each layer should draw only the highlights that belong to its own data set, plus the global ones.

In CombinedRenderer's highlight drawing, each layer renderer resolves its own data, for example the bubble renderer's bubbleChart.getBubbleData(). When that data is non-null, the code calls chart.getData().getClass() and then throws a ClassCastException outright. When the data is null, the filter condition `i == -1 || i == -1` keeps only highlights with dataIndex -1. Both paths are wrong. What is missing is the position of this layer's data inside the combined data. I cast chart.getData() to CombinedData and take the index from getAllData().indexOf(data), using -1 when the data is null. The filter then keeps highlights whose dataIndex equals that index, or equals -1.

Two edge cases need care. A null data gives -1, so such a layer only gets the untargeted highlights, which is fine. If the data is somehow not in getAllData(), indexOf returns -1 and the same behaviour follows. filteredData is still cleared before each renderer. A test should put two sub-data sets in a CombinedData, highlight with dataIndex 1, and check that only the second renderer receives the highlight while a dataIndex -1 highlight reaches both.